When an administrator adds a disk through the Add Disk wizard and types a comment for it, that comment does not end up as the disk's comment afterwards. The text is entered in the wizard and the operation completes, but the disk's data does not carry what was typed. The comment should be stored with the disk once the wizard finishes, so that operators can label disks (for example "spare shelf") and see that label later. The fix should come with a host-jobs test that proves it.

The Add Disk wizard probably collects a comment on its first page, but that value seems to get lost on the way to the add operation. After Next and Finish, the disk's data does not carry a "comment" value that matches the typed text. I still need to trace how the wizard gathers its parameters and builds the request on finish, to find the point where the comment is dropped. That is most likely in the wizard or in the code that collects its fields, not in the action that opens it.

I would rather route the typed value through the same parameter path the other wizard fields already use than set the comment on the disk separately after the add. Going through that path keeps the change atomic with the add and avoids a second write that could race the host's state updates. A few edge cases need a decision: an empty comment should probably leave the disk's comment unset or empty, and surrounding whitespace should be kept as typed unless other fields trim.

The test follows the existing host-job tests in DiskGroupHostJobsTest. It answers confirmations with console.yes and builds a VmDisk named c3t1d0. It opens DiskAddWizard through DiskAddAction and types "spare shelf" into the "comment" field of the selection page. Then it calls actOnNext on that page and actOnFinish on the next one, both on the Swing thread, and disposes the wizard. Finally it waits with until until the disk's IData reports "comment" as "spare shelf". This checks the result on the disk, not the wizard's internal state. The test needs imports for DiskAddAction and DiskAddWizard, and access to the wizard's sp and tp pages, which may need to be made visible to it.